Screens pass bare numeric codes (100, 101, 102, 105, 110 and others) to say where they were opened from. In AgendaView, opening the meeting point on the map passes a raw 102. Nothing ties these values together, so callers and the switches that read them can drift apart. The codes should carry named, shared meanings everywhere.

In AgendaView, tapping the meeting location builds a Publications object with the meeting coordinates and address. It then opens ViewMapFragment.createInstance(publication, 102). Readers such as SignalezDialog and MapTypeDialog switch on these same integers to pick hunt, group or live colours. Only a comment there explains that 102 means hunt. A mistyped number would quietly fall into the default branch and show the wrong colours, and nothing would flag it.

I'm routing all the origin codes through named constants in NPConstants, which every caller and every switch can import. 102 becomes FROM_CHASSE, 101 becomes FROM_GROUP, 110 becomes FROM_MUR_LIVE, and so on. A per-class enum would push a type change through each createInstance and getInstance signature and every switch. Constants keep the int API unchanged. They also need to be compile-time so the case labels still compile.

Here the only change is the import and the constant. The value must stay 102 so the hunt colours still apply. A test should check that each constant equals its old literal.